Null-check helpers are called through several different classes across the codebase, such as jvm.Checks, checks.Checks and intrinsics.Checks, all doing the same job. The thumbnail writer uses jvm.Checks. We want every file, this one included, to use the one standard Kotlin runtime helper so the checks are consistent and the duplicate helper classes can be retired.

In ThumbnailWriter.invoke, the incoming byte array is checked with jvm.Checks.checkNotNullParameter under the name "jpg". Later, the Uri from Uri.fromFile and the String from file.getName() go through jvm.Checks.checkNotNullExpressionValue with the messages "fromFile(...)" and "getName(...)". Other files in the codebase call identical checks through differently named classes, and some use different method names such as notNullValue and notNullParam. The move is to switch everything to kotlin.jvm.internal.Intrinsics. Its method names already match the ones used here, so I keep the same method calls and the same message strings and only change the receiver class and the import.

The jvm.Checks import goes away and the Intrinsics import comes in. The try block and the FoundFile construction stay the same. Before jvm.Checks is deleted, I still need to check whether any other file references it. The compile is what matters: this file should build against Intrinsics, and a null jpg should still throw with the parameter name "jpg".